When the Bluetooth printer connection drops after a successful print, the print button on that screen probably keeps using the dead connection and never lets the user choose the printer again. A failed print should drop the stale connection, so the next press reopens the printer picker.

Once a printer is chosen, the screen probably keeps the socket and its output stream and writes every later print straight to them. The existing test already covers a good print: the print-mode, "Total 450" and carriage-return bytes arrive at the sink. When the remote end goes away, the write probably fails inside a swallowed exception. The held stream stays set, so every press fails the same way and the "not connected, pick a device" path never runs again. I want a write failure to clear the held connection state.

I also want that failing press to open nothing. I could jump straight to the device list from the error handler, but then one click would both print and navigate. I prefer that each press does one thing: the failed attempt resets the connection, and the next press goes through the normal unconnected path.

In the test I close the sink to break the link, then clear the activities already queued. The first click must start no activity. The second must start BTDeviceList for result.